The banner popup helper no longer builds against the current image-loading library, whose request-listener callbacks now declare different nullability. It should compile again and behave as before: the dialog opens only once the banner image has loaded and carries that image, and a failed load silently shows nothing.

BannerDialogHelper loads the banner with Glide's submit() and an anonymous RequestListener. onLoadFailed returns true, so a failure is treated as handled and no dialog appears. onResourceReady builds the dialog from viewModel.mCmpName and mPopupType, hands it the drawable, and shows it on context.supportFragmentManager. The overrides still declare nullable parameters. The listener interface, probably after a library bump, now has a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady, while onResourceReady's target stays nullable. Kotlin then rejects these as overriding nothing.

I will match each parameter's nullability exactly rather than suppress anything, since the new signatures are what the interface requires. Because resource is now non-null, it can go straight to the dialog. I will set it through the `image` property instead of calling setImage. That assumes the dialog class exposes `image` as an assignable property, which still needs a check. A test should confirm the dialog shows with the loaded drawable on success and that nothing is shown when the load fails.